In FrameDispatcher, the second clock passed to the constructor is named as if it were only for audio. In fact it is handed to every child decoder the dispatcher creates: stream processors, video decoders, codec decoders and the fallback factory object. The constructor's cache parameter also has a different name from the field it fills. Anyone reading the class is misled about what the clock is for. Please make the names say what these values actually are, with no change in behaviour, so the dispatcher is easier to follow and maintain.

FrameDispatcher takes two ClockManager instances. The first, clock, goes to the superclass and to the ClockSyncWorker. The second is stored as audioClock, yet nothing in the code treats it as audio-specific. It goes into StreamProcessor for stream types 1 and 3. It goes into VideoDecoders.createDecoder for type 4 and CodecFactory.createDecoder for type 5. It is also passed to open() on the BasicStreamFactory fallback. So its real role is to be the clock for every decoder this dispatcher spawns, and the audio name is wrong, worst of all where it feeds the video path. The constructor also takes a KeyedCache called cache but stores it in the field objects, so the parameter and field names disagree.

I'll rename the field and the constructor parameter to childClocks, which describes its use as the clock shared by child decoders. I'll also rename the cache parameter to objects to match its field. I could split it into separate audio and video clocks, as the per-type branches might suggest. That would change the constructor's contract and how callers build dispatchers, and nothing here gives a reason to time the types differently. A pure rename keeps the behaviour the same.

Java constructor parameter names do not affect callers, so code that builds a FrameDispatcher still compiles with the same argument order: source, clock, the child clock, the cache, the session. The field is private, so no other class can touch it by name. I still need to check for any reflection or serialization that relies on field names, and for subclasses or comments that mention audioClock. Every use inside the class has to switch together: the four decoder-creation branches and the fallback open() call. That way no branch ends up with a stale name or quietly passes the wrong clock.

With no change in behaviour, a test should check that the same ClockManager instance given as the third constructor argument is what each created decoder gets, for each stream type and for the fallback path. It should also check that the primary clock still reaches the sync worker and the superclass unchanged.